Two tests in LandscapeActivityTest open the label-print preview the same way, each with six lines copied word for word. One checks what the formula label prints on the GP-3120TU. The other checks that a print retried after the printer reconnects reaches the history only once. Each logs in as demo, picks the printer, opens AU-040's detail and waits for its three colorants. Each then presses print and starts the preview from that detail screen. If the route to the preview changes, both copies have to change in the same way. I want that setup written once and the test bodies to show only what they check.

Today formulaLabelPrintsOnTheLabelPrinter and labelPrintRetriedAfterTheReconnectGoesOnceToTheHistory each repeat the same setup. It calls run.logIn("demo", "demo123") and choosePrinter("GP-3120TU"), then AppRun.openFormula(main, "AU-040"). It waits until lv_formula_colorants has a count of 3, clicks tv_formula_print, and finally calls AppRun.start(LandscapeActivity.class, AppRun.nextStarted(detail)). After that, each test reaches the preview through AppRun.inDialog and neither uses the main or detail locals again. That means a private helper can return nothing. I'll name it previewFromTheDetail and give it the printer model as a parameter, even though both callers pass "GP-3120TU". The class already has a helper documented as starting the app, choosing the printer and opening the preview of a formula with three colorants. That one probably takes a different route to the preview, so I won't fold these two tests into it. They are the detail-screen path and should stay that way. I'll place the new method just above that helper, with a short Javadoc that says where the preview is opened from.

The helper has to declare throws Exception, because the callers do and choosePrinter or the AppRun calls may throw checked exceptions. The waitFor lambda captures detail, which is effectively final inside the helper just as it was in the tests. So the order of login, printer choice, wait and start stays exactly the same. The second test then reads print_preview_printBtn from the dialog straight away, as it did before.

Nothing outside this class needs to change. The other test classes are getting the same kind of clean-up in their own files, but they don't touch this code. No new assertion is needed. Both tests should keep passing unchanged: one checks the label texts, the other checks the single history entry after the reconnect. That shows the extracted setup behaves the same as the copies did.